When creating a personal live session fails with a network or server error, the "正在创建..." progress dialog stays on screen even though the error toast appears. The user is stuck behind a spinner and cannot correct the form or retry. The dialog should close on failure as it does on success.

In createNow, once validateCreate passes, a progress dialog opens via ProgressDialogUtils.creatProgressDialog and the request is sent. The comment says dismissDialog is called only from onSuccess, and that matches the code: onError only shows the "网络连接不可用，请稍后重试" toast through x.app(). So any failed request leaves mDialog showing. The fix is to call dismissDialog at the top of onError, before the toast, and update the comment to name both paths. I keep dismissal in the callbacks rather than moving it to a shared completion hook, because the comment already ties it to specific callbacks. onCancelled and onFinished may also need a look. Because the toast uses the application context, it still works if the activity is gone. Whether dismissDialog tolerates a finished activity probably needs checking.

The test should make the create endpoint return 500 and click the create-now button. It should wait for the error toast and assert that the latest dialog is no longer showing. After that it serves normally again so the success path still opens OneLiveActivity.